The connector's tests each build their own scaffolding. That includes a servlet context made of maps, a fake SOAP request with its base URL, a web service context set into the connector by reflection, a temporary ERP root with a users file, and an installation and config folder. Each also starts and stops the context listener. The image and look-up test repeats almost all of this by hand, so a change to how the connector boots has to be made in several places. I want these tests to share one common setup, with behaviour and assertions unchanged.

Today the image and look-up test builds everything itself in its @Before. It creates an "erp" folder under its own TemporaryFolder and writes users.properties with the lnuser entry. It sets the erpln.root system property and lays out an installation with bin and configuration, names a temp folder under it as the target, plus a config folder holding a Connector.properties. It then builds a ServletContext proxy from parameter and attribute maps; this proxy also answers getMimeType with image/gif for ".gif" names. It builds an HttpServletRequest proxy that reports BASE plus "/ConnectorService", a MessageContext proxy and a WebServiceContext proxy, and pushes the last one into Connector's private webServiceContext field through reflection. It runs ConnectorContextListener.contextInitialized and tears it down in @After. Its own private proxy helper and Handler interface support all of this.

The connector core test and the report server test already carry near-copies of this wiring. The core test already leans on a small CoreFakes holder for the context and the connector. So the real need is a single owner of the boot sequence. I am turning CoreFakes into a public TemporaryFolder subclass used as a @Rule. Its start() creates the folders, copies the sample ERP root, initialises the listener and returns a wired Connector. Because it is a rule, it can also stop the listener after the test, which removes the @After from every test. A plain helper called from @Before would not do that. The request proxy, BASE, TICKET and the generic proxy helper move there, and the context proxy gains the getMimeType case so that the RetrieveImage test still sees image/gif.

In this test the setup shrinks to writing the data files and DLL answers into fakes.erp, then calling fakes.start() and the two transfers. The shared transfer helper takes the connector and ticket explicitly. Every place that touched the old erp or target fields now uses fakes.erp and fakes.target. The RetrieveImage servlet gets its config from fakes.servletConfig() instead of an inline ServletConfig proxy. assertImage reads through the shared read helper, and my private write delegates to the shared write. That leaves the test with only the datafile and encode builders, decode, and the servlet request plumbing.

I also need to watch ordering. The data files must be written before start(), because start() boots the connector against that root. That means fakes.erp has to exist once the rule's before() has run. I also need to check whether the folder layout gives the same target path that Connector.getTargetFilePath() uses. The old setup wrote imageCacheInterval=300 into Connector.properties. Whether the shared config still sets that, or whether the default is fine for these tests, still needs a look. The users.properties write is dropped here, probably because the copied sample root already has the lnuser entry that TICKET names.

Beyond this test, ReportServerJobsTest has to pass its class-level installation folder into the constructor that takes an installation. That keeps the deployment path stable, since the connector reads it once. ConnectorCoreJobsTest swaps its manual listener for start(). Anything else that constructed CoreFakes with a base folder will need updating as well.

The existing assertions are what should pin this down, and they stay the same. Image URLs must equal BASE plus the lnhost path, with contents matching on disk. Sensitivity labels and currency formats must stay cached after the DLL files are deleted. RetrieveImage must serve the logo as image/gif, return 404 for a missing file, and return 404 for "/../secret.gif" placed in target. Both transfers in setup must still return code 1.